The members test helper that fakes the network coming back or dropping always idles a fixed 1200 ms afterwards. Some tests need a shorter or longer wait after the network change. They should be able to choose that wait, and existing callers should behave exactly as today.

Right now `network(available)` looks up the shadow ConnectivityManager. It picks out the default-network callbacks registered from `ActivityViewModel`, fires `onAvailable` or `onLost` with a fake network, and then calls `idle(1200)`. That constant is hard-wired into the helper. A test that wants to see what the screen shows right after the network changes cannot do so. Neither can a test that needs more time for a retry to finish. The only fix today would be extra `idle` calls, and those can only add time, not take it away.

I'll add a `settle` parameter that defaults to 1200 and pass it to `idle`. Every current call site keeps its behaviour unchanged, and new tests can pass their own value. I'll update the KDoc so it says the helper waits `settle` ms. The callback filtering stays as it is. Tests that use a short settle should probably still assert on the final state with `waitFor` and not rely on exact timing.